A made-to-order production planning should point to the grade item of a person relationship that it comes from. Today its `relacionamentoPessoaGC` association is typed as the plain person relationship, even though its join column, `id_relacionamento_pessoa_gc`, names the grade item. The mapping should reference the grade item so planning records resolve to the right row.

In `PlanejamentoProdSobEnc`, the field `relacionamentoPessoaGC` is a lazy `@ManyToOne` joined on `id_relacionamento_pessoa_gc`, but it is typed as `RelacionamentoPessoa`. The mapper therefore treats the grade-item id as a key into the person relationship entity. That is wrong and can load the wrong row or fail. I am adding a `RelacionamentoPessoaGC` entity on table `relacionamento_pessoa_gc`, with its own id and a lazy link back to `RelacionamentoPessoa`, and retyping the field, getter and setter to it. I am keeping the column and field names so the schema and property paths stay the same.

Callers of `getRelacionamentoPessoaGC` and `setRelacionamentoPessoaGC` now get or pass the new type and need to be found and updated. Code that reads the person relationship goes through `getRelacionamentoPessoa()` on the grade item. HQL or criteria that walk this path probably need a look too. A test should persist a planning linked to a grade item and reload it, then check that the association resolves to that grade item and through it to its parent relationship.